On the create-tee form, tapping Create with every field filled in, before the list of countries has loaded (for example when the server is unreachable), crashes instead of telling the user something is missing. Separately, when the form fails validation for ordinary reasons, the user gets two dialogs: the form's own error and then an add-course failure dialog on top of it. Tapping Create on an incomplete form, or before the countries are available, should show only the "complete all information" error and leave the user on the create-tee page.

Right now `validateDataAndCreateTee` checks that the club name, tee name, rating, slope, ydi and ydv fields are non-empty and that rating and slope fall in range. On any failure it shows its own error dialog and returns null. When all of that passes, it builds the `Club` by casting `mSCountry.getSelectedItem()` to `Association` and reading its country code. If the associations have not arrived, the spinner has no selected item, so that call throws. The existing comment already admits this. On top of that, the click handler on `b_create` treats a null return as a reason to call `DialogUtils.showOnAddCourseFailureDialog`, which stacks a second dialog over the one validation already showed.

The fix is to treat a missing country like any other empty required field. I add `mSCountry.getSelectedItem() == null` to the existing emptiness check, so the user sees the same `showCreateTeeErrorDialog` and gets null back. I could instead guard only at the cast, or disable the Create button until the countries load. But the form already has one place that decides "incomplete, show the error". Putting the check there keeps the behaviour uniform, and the later `getSelectedItem()` calls become safe without extra branches. The else branch in the click handler goes away entirely, because validation owns its error reporting. The comments on the method and at the cast need rewording to match.

A test should open the tee list and stop the server so the countries never come. It then navigates to the create-tee page, fills every text field with valid values (a rating and slope inside the accepted ranges) and taps Create. It should check that the latest alert carries the `you_have_to_complete_all_information` text and that the pager stays on `CREATE_TEE`. A latest-dialog check would also catch a regression back to the second failure dialog.